The Delta Software Solutions intersection report converter carries its own copy of the midblock converter's code for making one channel per lane of each direction and filling in the 15-minute tallies. The two reports are laid out the same, so the copies can drift apart and a fix in one can miss the other. The lane channel and tally handling should live in one place that both converters use, with output unchanged.

The midblock converter's conversion method sets up the tally header, then loops over mbData.header.allDirs(). It adds a channel per lane, numbering each from the current channel count plus one, and records it on the DSS_DirTab. It then walks the report times, builds a tally per channel for each time's hour and subperiod, and keeps it when addDataToTally reports data. The intersection converter repeats these loops almost word for word, and its loop also walks the midblock decoder's DSS_DirTab. I want the loops in a package-visible static helper on the midblock converter that takes gcData and mbData. Both converters call it and then go on to setStationStartStopFromTallies and writeGCData as they do now.

A shared base-class method is the other option, but a static helper that depends only on its two arguments is the smaller step. In the intersection converter, the imports that only the loops used can go. A test should run both converters on a sample report and pin down that channel numbering continues across directions, that lanes map from code l + 1, and that only tallies with data are kept.